Two notification lists show stale state after a pull-to-refresh. In the rating-reply list, a row that once held an already-read reply can show a newer, unread reply that is faded at once, or it fades too early, because a fade timer from the old contents still applies. In the system notices list, pulling down does not reload the list, so a notice read on another device keeps its red dot. After a refresh, unread replies should stay highlighted and notices read elsewhere should show as read. Users trust these marks to see what is new.

In RateCommentAdapter, an unread item schedules a MainHandler.postDelay of 2000 ms that sets viewCover.alpha to 0. The callback captures the view, not the item. If the holder is rebound to another item before the delay ends, the earlier callback still fades the cover. An unread item binding after a read one also never resets alpha to 1. That is the read branch's 0, or an earlier fade's 0, carried over. My fix records the bound item in viewCover.tag. The callback fades only when the tag is still that same item, checked by identity. The unread branch sets alpha to 1 explicitly. I could instead cancel pending callbacks, but MainHandler.postDelay returns nothing I can easily remove, so the tag check is simpler and local.

In NotificationSystemActivity, there is no refresh or load-more listener on mSmartRefreshLayout, so pulling down does nothing. I add both. Refresh calls loadSystemData(), and load-more calls loadSystemData(true). Once refresh is live, the first-page path has two problems. An empty result must clear the old rows with setList(null) before the empty view shows, or stale notices remain. finishLoadMore is only called when content is non-null, so an empty page would leave the footer spinning. I move that call out of the let. Whether the refresh indicator itself is finished somewhere in loadSystemData still needs a look.

The tests pin both behaviours. In ChatTest, the reply row first fades to alpha 0. Then u2 posts a newer reply, I pull down, and the top row must show "Best in the league." with the cover at alpha 1. For notices, I mark the second notice read through the account read endpoint, pull down on the list's parent, and expect its viewRedDot to be GONE. The existing read-summary check then still holds.